After the Discovery screen's fragment is recreated, for example on rotation or process restore, back presses and activity results are no longer handled by the web page the user actually sees. Page 0 of the pager and the fragment they are forwarded to should stay the same live instance.

Right now, every time the content view is built, DiscoveryFragment creates a fresh CinemaWebPageFragment through newInstance(ServerConfig.squareUrl, 0). It keeps that fresh object as webPageFragment and hands it to DiscoveryPagerAdapter. The comment says this one instance is both page 0 and the target for back presses and activity results. After recreation, though, the child FragmentManager has probably already restored the old page-0 fragment under the pager's switcher tag. A FragmentPagerAdapter-style adapter probably reuses that restored fragment and never attaches the new one. So webPageFragment points at a detached object, and the forwarded events go nowhere useful.

My fix is to look up the fragment tagged "android:switcher:" + viewPager.getId() + ":0" in getChildFragmentManager() first. If it is a CinemaWebPageFragment, I reuse it. Otherwise, including on a first launch where it is null, I create a new one as before. I match the tag instead of changing the adapter, because that is how the framework names pager fragments. It is worth checking that DiscoveryPagerAdapter really extends FragmentPagerAdapter, so that this tag format applies. A test should recreate the fragment and confirm that webPageFragment is the same object as the fragment attached at page 0.